The topic music screen still reaches its views through Kotlin synthetic imports, which are deprecated. They block the move off the old Android extensions plugin that other screens in the app are also making. The screen is also written against the generic, property-based form of `BaseActivity`, which the base class no longer offers. The screen should build against the current base activity API and use generated view binding for its views. Its behaviour must not change: the topic header, music grid, join and back buttons, and play/pause/loading states should all work as they do now.

Today `TopicMusicActivity` extends `BaseActivity<View>` and overrides `contentView` and `contentLayoutId` as Kotlin properties. Every view it touches comes from the `activity_topic_music` synthetic import. That includes the music grid `recycler_topic_music_list`, the header fields (`iv_topic_thumbnail`, `tv_topic_name`, `tv_topic_title`, `tv_topic_join_count`), the `constrain_topic_head_gone` container, and the back, join and play-status buttons. Once the synthetic plugin goes away, none of these resolve. The base class has also become non-generic and expects `getContentView()` and `getContentLayoutId()` functions. So the class fails to compile for two separate reasons, and both have to be fixed together.

For the base class, I drop the type argument and turn the two properties into function overrides. `getContentLayoutId()` still returns `R.layout.activity_topic_music`. `getContentView()` returns `View?` and keeps using `findViewById(R.id.recycler_topic_music_list)`, matching how `BasePullRefreshActivity` now declares it. I keep `findViewById` there rather than going through the binding. The base class may ask for the content view at a point where I don't want to depend on when the binding was created, and a nullable lookup copes with that.

For the views, the obvious choice would be to inflate the binding myself and call `setContentView(binding.root)`. But the base activity owns inflation through `getContentLayoutId()`, and I don't want to inflate the layout twice or bypass whatever the base class does around it. Instead I add a lazily created binding. It binds to the first child of `android.R.id.content`, which is the root the base class has already inflated. This is the same pattern the order screens use. The binding is built on first access and reused after that. The underscore names map to camelCase binding fields, for example `recycler_topic_music_list` becomes `recyclerTopicMusicList` and `iv_topic_play_status` becomes `ivTopicPlayStatus`.

The main edge case is timing. If anything reads the binding before the base class has inflated the layout, `getChildAt(0)` has nothing to return and the screen crashes. Today the synthetic views are only touched in the recycler setup, `initClick`, `handleTopicInfoData`, the empty-state toggle and `setMusicPlayStatus`. Those probably all run after the layout is set, but I should confirm that `initView` and the click setup are called after inflation in the base class. `setMusicPlayStatus` can also be driven by media callbacks. If one of those arrived after destroy, it would touch a stale binding. That was already true of the synthetic cache, so the behaviour there is unchanged. `handleTopicInfoData` keeps its null-safe `let`, so a null info object still skips the header but continues with the list request.

Other files need the same conversion: `OrderDetailsActivity`, `SubmitOrderActivity` and `BasePullRefreshActivity` in view of this work. Any remaining subclass of the old generic `BaseActivity` also has to follow. In the base pull-refresh class, `findViewById` results now need non-null assertions. I should search for any leftover `kotlinx.android.synthetic` imports before removing the plugin, and make sure view binding is enabled in the module so `ActivityTopicMusicBinding` is generated.

To verify, I would open the topic music screen with a valid topic. The header should fill with the thumbnail, name, title and join count, and the hidden header and join button should become visible. The grid should show three columns with spacing and toggle to an empty layout when there is no data. Tapping play should move through loading, playing and paused. Back should finish the activity, and tapping the name should open the author page. A null topic response should still reach the list request and hide the loading dialog.